In the video resolution/frame-rate view, every time the product connection reports "connected" again, another subscription to the resolution/frame-rate stream is started, and the old ones keep running. After reconnects, each rate update is handled several times and work piles up. The view should keep exactly one live rate subscription, with the newest one taking the place of any earlier one.

In reactToModelChanges, the productConnection stream's handler logs the value and, on true, subscribes to resolutionFrameRateFlowable on the UI scheduler and hands the result straight to addReaction. Nothing keeps hold of that subscription, so each new true emission stacks one more subscriber, and updateCurrentRate is called once per subscriber for every rate. The doc comment even says each emission "adds another reaction", which describes the bug. I won't rely on operators like switchMap or distinctUntilChanged on the connection stream. That would mean rewriting the chain, though switchMap would cover true arriving twice in a row just as a plain reset does.

My plan is to keep a field of type Disposable (the dji.thirdparty reactivex one, which needs an import), dispose whatever it holds before subscribing again, store the new subscription, and still pass it to addReaction so that the widget's normal teardown clears it. Disposing something that is already disposed does no harm, and the field starts as null, so the first connection is fine. I'll update the doc comment to say the rate subscription is replaced. A test should emit true more than once and then check that a single rate emission reaches updateCurrentRate exactly once.